The interstitial ad's web page misbehaves with JavaScript dialogs. An alert that isn't shown leaves the page waiting forever. Confirm and prompt answer "yes" before the user sees anything, and prompt fills in the message as the default text. Every page is also granted location access without asking. Dialogs should behave normally, and location should not be handed out.

In InterstitialChromeClient, onJsAlert shows a dialog and confirms only when its condition holds. Otherwise it returns true without resolving the JsResult, so the page's alert() never returns. I will cancel the result in that branch. onJsConfirm and onJsPrompt call result.confirm() and then hand the same result to super. That answers the page at once and still lets the default handling try to resolve it again. onJsPrompt also passes message where defaultValue belongs. I will drop the early confirm calls and pass defaultValue through. That leaves the default WebView behaviour to answer these dialogs, rather than building custom dialogs here. onGeolocationPermissionsShowPrompt invokes the callback with allow set to true. I will pass false and keep retain false.

AdWebChromeClient has the same four handlers and the same mistakes, so it gets the same fixes. A test should check four things. An alert that is not shown ends with cancel(). Confirm and prompt no longer resolve the result themselves. The prompt's default text reaches super unchanged. The geolocation callback gets allow=false.